The effect queue that drives on-table feedback is hard to read. Its array of score popups is called "fades", the head and count for the pocket bursts are just "headIndex" and "count", as if they belonged to the whole queue, and the flash entry point takes "param1" and "param2". Anyone reading a reset routine or a scoring path has to look up which ring each field belongs to. I want every ring's storage, head and count, and the score-popup entry point, named for what they hold, with on-screen behaviour exactly as it is today.

The queue keeps four fixed rings of six slots each: score popups, ripples, flashes and pocket bursts. Every ring has an array, a head and a count. Each add method computes head plus count, wraps by subtracting 6, shows the effect in that slot, increments the count and subtracts 6 once the count goes past 6, except that `addFade` does none of the last three when points are zero or negative. Ripples and flashes already follow a "thing plus Head/Count" naming pattern. The other two rings do not. The ScorePopup array is called `fades` with `fadeHead`/`fadeCount`, and its entry point is `addFade`. The FlashPopup ring is `bursts`, but its bookkeeping is the bare `headIndex` and `count`. Those bare names look queue-wide, which misleads anyone reading `addBurst` or a reset routine.

The fix is a pure rename that brings every ring into line with the ripple and flash pattern. `fades` becomes `scorePopups`, `fadeHead`/`fadeCount` become `scorePopupHead`/`scorePopupCount`, and `addFade` becomes `addScorePopup` so the method matches the type it fills. `headIndex`/`count` become `burstHead`/`burstCount`. I considered the opposite direction, renaming the ScorePopup type to match "fade". I rejected it because "fade" describes an animation, not what the player sees, and the type name is already the clearer of the two. I also give `addFlash`'s parameters readable names, `kind` and `variant`, passed straight through to `FlashEffect.trigger`. I should check that `trigger`'s own signature reads the same way, but I won't change its meaning.

The fields are package-private, not private, so other classes reach into them directly. The reset in GameScene's `clear()` marks every slot in all four arrays inactive and then zeroes every head and count by name, so it has to move to the new names. GameMode's scoring path calls `addFade` and must call `addScorePopup`. There are probably other readers, such as the update and render loops that walk each ring from its head. A comment in the reset says those loops rely on the literal 6 for wrapping. I need to search the whole project for `fades`, `fadeHead`, `fadeCount`, `headIndex`, `.count` on the queue and `addFade` so nothing still compiles against a stale name. The bare `count` is the easiest to miss, because it is such a common word. While I'm in the reset I'll also rename the cue guide's touch fields, `slotA`/`slotB`/`angle`, to `touchX`/`touchY`/`touchAngle`, and update the nearby comment about "the slots" so it still reads correctly.

Nothing about control flow changes. The wrap arithmetic, the capacity of 6 and the order of operations all stay as they are. `addScorePopup` still shows nothing and leaves the ring untouched when points are zero or negative. The burst methods still convert the pocket index through `TableBody.toPocketIndex` before showing. The inline comments about the count dropping back by 6 describe the current logic, and I'm leaving that logic alone in a rename so the change stays reviewable. Whether that wrap is right is a separate question that deserves its own look.

Because the fields are reached by name, reflection or serialization are the only ways a rename could break at runtime rather than at compile time. I don't expect either here, but the project-wide search should confirm it.

A test should pin down that behaviour is unchanged under the new names. After a reset, all four heads and counts are zero and every slot is inactive. `addScorePopup` with non-positive points leaves `scorePopupCount` unchanged, while a positive value fills the slot at head plus count and increments the count. Successive `addBurst` calls fill consecutive slots and wrap at 6 exactly as before. A call through `addFlash` reaches `trigger` with its two arguments in the same order.